When request parameters are signed, any parameter whose value is null still ends up in the map that gets sent, with a null value. Optional fields that are left unset should not be sent at all. Only the parameters that actually carry a value should go out.

Today toEncryption copies every entry of the map into the result. A non-null value goes in as String.valueOf(value). A null value goes in under its key with null as the value. The result is what gets sent, so each unset field becomes a key with no value. Beans now have more optional fields, which probably makes this more common. I want the copy to skip null entries, and the Javadoc should say "null ones left out" instead of "null stays null".

The signing loop walks keys, not the result map, so I need to check how it reads a value for a key whose value is null. If it reads from result, a missing key now gives null, just as before, so the signed text probably does not change. That is worth confirming. A test should pin down two things: a null-valued entry is absent from the returned map, and non-null entries still come back as their String.valueOf with SIGN added.